The list of text entries that travels alongside the wallpapers is called "testList" throughout the background-picking code. That covers the category model and its getter, the background screen, the fragment that shows either the wallpaper grid or the text list, and the class comments. The name reads like leftover test scaffolding rather than real content, and it misleads anyone maintaining these screens. The list should be named for what it holds, the texts shown in the "text" tab. The extra key carried between screens must keep working unchanged, and behaviour must stay exactly as it is.

Today BgListFragment keeps a testList field. It starts as an empty list in onCreateView and is then overwritten with the bundle's "test" array. It feeds MixedContentAdapter in the one-column branch and is forwarded as the "test" extra in onBgSelected. The same name appears in CategoryItem, whose constructor parameter and getTestList accessor supply HomeFragment, and in BgScreen, which puts the list into both fragment bundles. The only problem is the name. The list holds the texts for the "text" status tab, and the class comment even says "test strings". I want textList everywhere, with a getTextList accessor on CategoryItem, and the comments updated to match.

I am deliberately leaving the "test" key string alone in the bundles and intent extras. Renaming it would mean changing the producer and every consumer at once. A missed spot would not fail to compile; it would silently deliver null. The key stays "test" in HomeFragment, BgScreen and this fragment, so the data path is untouched. The field, parameter and getter renames are compile-checked, so any caller of getTestList I miss breaks the build instead of misbehaving. I still need to search the project for other uses of getTestList. While in BgScreen I can also drop the redundant casts on findViewById, which is purely cosmetic.

Edge cases stay as they are. A missing "test" entry still leaves textList null in both BgScreen and the fragment. A missing "wallpaper" list still throws on addAll. I am not changing either here, and the comments keep describing them accurately. No behaviour changes, so a test only needs to confirm that a list passed in under "test" still reaches the text tab's adapter. It should also confirm that the same list is forwarded under "test" to PhotoEditorActivity on selection.